The top screen's countdowns are off. The sea status borrows its seconds from the land countdown instead of showing its own, so it can show the wrong time whenever land is open or counting to a different minute. Also, an opening or closing less than a minute away flips status too early. Each countdown should reflect the real wall clock and its own bound.

In formatStatus, any sea call, or any land call passing the lastMinute check, forces timeSeconds to lastMinute. A sea call therefore never computes its own seconds. It reuses whatever the last land call left behind. When land is simply "Open", its seconds may not match the sea target at all. I'll drop the isSea short-circuit so both countdowns go through the same lastMinute check and show their own seconds. The doc comment on updateDisplay should then only note that land runs first, so a sea countdown sets secondlyUpdate last.

The other cause is in updateDisplay: it adds a fixed 43200 to unixTime before parsing the bounds and comparing. Callers probably pass milliseconds, since the test uses getTimeInMillis. If so, this offset pushes "now" about 43 seconds ahead. An opening under a minute away then reads as already open, and a closing that close reads as closed. I'll drop the shift and use the given time unchanged for both parsing and comparison.

The test should pin a sea countdown while land is open at a fixed clock, down to the exact seconds. It should also check an opening about 31 seconds away, which should still count down, and a closing at that same minute, which should still read "Open".